Renaming a folder from the folder management screen is broken: the rename coroutine no longer builds. The view model's message field has been renamed, LiveData updates now go through plain value assignment, and the folder update endpoint probably now returns a DTO instead of the Folder model. I want rename to work again with the same behaviour. A spinner shows while the request runs. Success clears the message and reloads the list. A failure shows "重命名失败", or the server's message, the HTTP message, or the exception text. Loading never stays stuck on.

RenameFolderCoroutine sets viewModel._loading through an `.i(true)` helper, whose purpose is unclear. It reports results through `_messageEvent.i(...)` and types the update response as Response<ApiResponse<Folder>>. The view model now exposes the event LiveData as `messageEvent`, and its own code sets `_loading.value` directly. The sibling CreateFolderTask is moving to `.value =` as well. The updateFolder call probably now yields ApiResponse<FolderDTO>, since refreshFolders maps DTOs through UserMapper.toFolder; I still need to confirm its declared return type. The coroutine has to follow these changes: it should use `messageEvent.value` and `_loading.value`, and type the response and body with FolderDTO. I don't read the returned data anyway, because success just triggers a refresh, so no mapping to Folder is needed here.

I use direct `.value` assignment instead of postValue. The coroutine probably runs on the main dispatcher via viewModelScope, since the view model is gaining an entry point that launches it there. postValue would be deferred and could land after refreshFolders has already cleared loading. That would leave the spinner stuck or flickering. Assigning synchronously keeps the ordering the releaseLoading flag depends on. On success the flag is cleared before refreshFolders launches, and refresh releases loading in its own finally. On every other path, whether a failed body, a null body, an HTTP error or an exception, the finally block here resets loading to false.

The error texts have to stay the same: the body message or the "重命名失败" fallback, "重命名失败：" plus response.message() for HTTP failures, and "重命名失败：" plus the exception message. A test should pin down the following. On success, the message is null and loading is still true until refresh completes. An unsuccessful body with a null message yields the fallback. A non-2xx response produces the prefixed HTTP message and loading false. A thrown exception sets the prefixed text and loading false.